The view binding classes name their constructor parameters and doc comments after individual layout IDs, such as emptyPanel, and the names vary from class to class. The list-with-title binding should describe its constructor arguments by role: the root view, the list, a header layout and a title. Existing callers that read its public fields must keep working.

Today ListWithTitleBinding's constructor takes root, list, emptyPanel and title, and copies each into a public final field of the same name. The class comment calls the LinearLayout "its emptyPanel layout". The sibling bindings are moving to role-based parameter names: rootView for the root, and generic names such as header, button, input1 or image for the rest. This class should match them. I rename the root parameter to rootView, which also stops it shadowing the root field. I rename emptyPanel to header and update the comment to say "header layout".

I am keeping the public fields root, list, emptyPanel and title as they are. Renaming them would break every caller that reads binding.emptyPanel. ListScreenBinding renames its fields and adds old-name getters, but this class does not need that. Parameter order and types stay the same. Call sites pass arguments by position, so none of them need to change. One point still needs a check: whether "header" describes how the emptyPanel field is really used in that layout. A test should build the binding from distinct views and assert that each field holds the argument passed in its position.